A signed-up user who has never set a profile photo cannot change just their name. They open Edit Profile from the dashboard settings, type a new name and tap proceed. The progress bar appears, but nothing is saved and the screen never closes. Saving a new name should work whether or not a photo was ever chosen: the display name in Firebase Auth and the user's name in the database should both update, and the screen should close. A name that is too short should still be rejected with the "Enter valid name" message. This flow needs a test.

In `EditProfileActivity`, the save path skips the upload only when there is no new bitmap and the current user already has an http photo URL. If the user has no photo and picked none, it falls through to `rotatedBitmap.compress` with a null bitmap. The catch at the end of the method swallows the exception, so the progress bar stays up and nothing is written. A second problem sits behind the first: `updateProfileToFirebase` always calls `Uri.parse(userEntity.getProfile())`, and with no photo that profile is probably empty or null.

I'll widen the early branch so that any null bitmap skips the upload. Inside it, the http photo URL is copied only when it exists; otherwise I leave whatever `UserEntity` already carries, which is probably the saved profile, if any. In `updateProfileToFirebase`, the photo URI is set only when the profile is non-empty, so a name-only save does not touch the photo. I prefer this to inventing a placeholder URL, because a fake photo would later be read as a real one.

In `ProfileJobsTest`, the existing photo test already walks from splash to the dashboard, clicks `navigation_setting` and then `iv_userIcon`, and builds the started `EditProfileActivity`. I'll pull that navigation into a private helper, since the new test needs the same steps and they shouldn't be duplicated.

The new test signs up "Ravi" and opens Edit Profile without granting storage permissions or picking an image. It first sets the name to "R", taps `mobileTabProceedBtn`, and asserts the latest toast reads "Enter valid name", so the validation guard keeps working. It then sets "Ravi Kumar", taps again, and waits until the activity is finishing, because the activity only finishes after the database write succeeds. Finally it asserts that the current user's display name is "Ravi Kumar" and that the database name under `DB_USER/uid/name` is "Ravi Kumar". I won't assert anything about the photo here; the existing test covers the upload path.